Sharing a spoken text as an audio file creates a new text-to-speech engine on every share, and none of these is ever released. Repeated shares pile up live engine instances, which wastes resources and may leak service connections. Each engine should be released once its share attempt finishes, whether it succeeds or fails.

The sharer keeps a static `SpeechAudioSharer.textToSpeech` and assigns a fresh `TextToSpeech` to it each time a share starts. The old instance is simply overwritten and never shut down. The instance just created also stays alive after the utterance progress listener reports completion or an error. So engine connections probably accumulate for the life of the process.

I'll handle both ends. Before building a new engine, I shut down any existing one held in the static field. Inside the listener, I call `getTextToSpeech().shutdown()` at the end of each terminal callback: the done path, after the share chooser is launched, and both `onError` overloads, after the flashbar. I use the getter so the callbacks act on the current static instance. One edge case: if a second share begins before the first finishes, the new engine replaces the field, and a late callback from the first would then shut down the new one. This is worth checking. A test should confirm the engine is shut down after success and after each error callback, and that starting a new share shuts down a previous engine.